WebUtil.delPreSlash strips every leading slash, so "//app/x.do" becomes "app/x.do". The filters then cannot strip the context path or match the remainder against their "/x.do" lists, and this also fails under the root context. The result should keep exactly one leading slash, giving "/app/x.do", and agree with UrlUtils.delPreSlash.

Today WebUtil.delPreSlash returns null for null. Otherwise it walks past every leading '/' and returns the rest, so "//app/x.do" comes back as "app/x.do". The filters strip the context path from that and compare what remains with lists written as "/x.do". Without a leading slash neither step lines up, and under the root context nothing is left to strip, so the comparison still fails. UrlUtils.delPreSlash already collapses a run of leading slashes to one. Rather than rewrite the loop, I want WebUtil to delegate to it and keep only the null guard locally, so the two helpers cannot drift apart.

The existing test expecting "app/x.do" has to change to expect "/app/x.do". Callers that relied on getting no slash at all probably need a look. Empty and slash-only inputs now follow UrlUtils's behaviour. A test should pin down the double-slash case and null.